Several accessors on core player types have become Kotlin properties, so this Conviva metadata code no longer matches them. The player config is now the `playerConfig` property on `Tv2Player`, and the DRM security level name is now a property. Update the metadata holder to use these forms so the plugin builds again, and keep the reported metadata unchanged.

Today `MetaDataHolder` reads its config through `Tv2Player.getPlayerConfig()`. It reads the blacklist through a property-style `deviceHeaders.blacklistString`. It reads the DRM level by calling `drmSecurityProvider.getSecurityLevelName()`. Other call sites across the project now use `Tv2Player.playerConfig` as a property, for example in Logger, NielsenAppFactory and RetrofitFactory, and `PlayApplication` now assigns that property directly. So the old getter call here no longer lines up. I switch to `Tv2Player.playerConfig` and `drmSecurityProvider.securityLevelName`. The device headers go the other way: I call `getBlacklistString()` explicitly, which probably means that provider exposes a function and not a property. I still need to check the declarations of `DeviceHeadersProvider` and the DRM provider to confirm each form.

The `playerConfig` field is initialised once, when the holder is constructed. That is fine only if `PlayApplication` sets the config before any plugin runs `createComponents`. Its comment says the config is set first, but I should still look at the ordering. The values sent to Conviva should not change: app version, DRM level and blacklist string. A test should build the custom metadata map and check that these three fields carry the expected values, so the renames cannot quietly change what gets reported.